The invite-member list misbehaves in two ways. When more members are appended, rows flicker or animate wrongly, and the new entries sometimes do not appear correctly. When scrolling, gender icons sometimes show the wrong sex or are left over from a previously bound member, because remote user info arrives after the row has been recycled. Each row should show only its own member's gender, and appended pages should animate cleanly.

In the append branch, the adapter calls members.addAll(data) and then builds MemberDiffCallback from members and data. By then members already holds the new items, so the "old" side is the full merged list and the "new" side is only the fresh page. That is backwards. DiffUtil then dispatches removals and moves that don't match what the adapter actually holds. I'll snapshot members into a new ArrayList before the addAll, and diff that snapshot against the updated list. I still rely on MemberDiffCallback comparing items sensibly. I'm not calling notifyItemRangeInserted directly because it would bypass the existing diff path. Even so, appending could just be an insert at the old size.

For the sex icon, a cache miss fires getUserInfoFromRemote and the callback writes to whatever view is captured. A recycled ViewHolder keeps the old icon visible, and a late reply can paint another member's gender. I'll tag sexView with the account at bind time and hide it on a miss. In the callback, I'll apply the result only if the tag still equals item.getAccount(). The callback reads the sexView field rather than a local, which is shared across binds. That field probably also wants to become a local, and I still need to check it.

Tests should check that appended items land at the end with correct notifications, and that a delayed callback for a rebound row leaves the new member's icon untouched.